On the dashboard, pull-to-refresh leaves the spinner turning forever when the device is offline or the user is signed out. The alert that should only close through OK, which also disconnects the socket, can be dismissed with Back or an outside tap. A version-check debug log can throw on an unusual version string. All three should behave sensibly.

In `onRefresh` I call `funSetCurrentDate` and then always `setRefreshing(true)`. The only thing that turns the spinner off is `getAssignedVacancy`'s onNext or onError. When offline or signed out, probably no request goes out, so nothing stops it. I make the flag depend on `NetUtils.isConnected` and `UserPreference.isUserLoggedIn`, matching how the child vacancy and assigned fragments treat the signed-out case. The dialog has a different bug. I build `alertDialogue` and call `setCanceledOnTouchOutside(false)` on it, but then `alertBuilder.show()` creates and shows a fresh dialog, so that setting never applies. I could show `alertDialogue` instead. The smallest fix that really reaches the shown dialog is `setCancelable(false)` on the builder before `show()`. That blocks both Back and outside taps, leaving OK, and the socket disconnect with it, as the only way out.

The version log calls `Double.parseDouble` on both strings before the guarded parsing block. A non-numeric or null value would probably throw from a log statement. Logging the raw strings avoids that. Tests should check that the spinner stays off when offline or signed out, and that Back does not close the dialog.